When the cart is emptied on another screen, returning to the wishlist still shows the old cart count on the badge. The wishlist's loading dialog can also stay on screen forever after an unexpected response or a network failure. The badge should show 0, and the dialog should always close.

On resume, the cart-count callback sets `totalcart` only when `getSuccess()` is "1". The "0" branch is empty, so an emptied cart leaves the previous number on the badge. The "0" answer means no items, so that branch should write "0" into `totalcart`. I'm leaving the "2" branch alone because its meaning is unclear. The doc comment on `getloadcategoryproduct` says the `SpotsDialog` is dismissed only on HTTP 200 with success "0", "1" or "2". Any other code, any other success value, or `onFailure` leaves the spinner blocking the screen. I'll dismiss it in every `onResponse` and in `onFailure`, and update the comment to match.

The sibling `ProductlistWishlist_four` has the same gaps: the empty "0" branch and a toggle flow whose `progressDialog1` only closes on a nested "1". It needs the same treatment. Tests should check three things: a "0" count response shows 0 on the badge, a non-200 response closes the dialog, and a network failure closes the dialog.